The name MessageReminder is used for many unrelated types across packages: a selection listener's attach target, ad title info, cached magic data, click and config listeners, and more. Readers cannot tell them apart or what each does. Each needs a name that says its role.

Today PageEventHandler implements SelectionListener, and its onAttached and onDetached take a j.a.a.listeners.MessageReminder and forward it to the delegate when one is set. That interface is documented only as what a SelectionListener is attached to and detached from. It has nothing to do with messages or reminders. Many other classes in unrelated packages share the same name, so imports and signatures tell a reader nothing. I rename this interface to SelectionSource because that is its actual role. The other same-named classes each get their own descriptive name, for example AdTitleInfo, LastMagicData and OrientationChangeListener.

Here only the import and the two parameter types change. The null check on delegate and the forwarding stay as they are. The parameter is still called reminder. Renaming it is optional and I leave it alone to keep the change small. Every other SelectionListener implementer and caller probably needs the same type update, so I still need to search for them. Behaviour does not change, so the compiler is the main check. A test would only need to confirm that attach and detach still reach the delegate.